Several overriding methods in EquationEnvironmentExtractionStrategy store the superclass result in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. Return the values directly, with no change in behaviour.

The four overrides, the doSubstitute variants taking a line number, an RBSymbolReference or a String, and doSuppress taking an RBSymbolName, each call the superclass method, store the boolean in a final local named result, and return it. The local does nothing. It is probably a leftover from debugging, where a breakpoint or log line once sat between the assignment and the return. It now just triggers the usual "assign then immediately return" warning and clutters the class.

I could delete the overrides entirely, since each only delegates to super. I keep them because they probably document the extension points for this strategy or serve as debugging hooks. Returning the super call directly is the minimal cleanup. There are no edge cases: the same method is called with the same argument and its result is returned unchanged. The existing tests for substitution and suppression should pass as they are, and other files can get the same cleanup.